An ISBeacon whose uuid, major or minor is not set cannot be passed through a Parcel: writing it crashes with a NullPointerException, and a missing value could not be read back either. Beacons with partial identifiers need to survive parceling, for example between activities, and come back with the same fields still null.

Right now writeToParcel calls uuid.toString(), major.toInt() and minor.toInt() directly, so any ISBeacon with one of those identifiers null throws after id, externalId and label have already been written. The reading constructor has the matching problem. It passes whatever readString returns to Identifier.parse, and it casts the result of readValue to Integer and hands it to Identifier.fromInt, which takes an int, so a null Integer would fail on unboxing. Neither side has any notion of an absent identifier.

On the write side I plan to call the class's own getUuid(), getMajor() and getMinor(). I expect these return a String or Integer and already give null for a missing identifier; I still need to confirm that. writeString and writeValue both accept null, so nulls go into the parcel as they are and the field order does not change. On the read side I read each value into a local, then call Identifier.parse or Identifier.fromInt only when it is non-null, and otherwise leave the field null. A test should round-trip a beacon with all three identifiers null, one with only some set, and a fully populated one. Each should check that uuid, major and minor, plus the fields after them such as customId and siteId, come back unchanged.